The post-ad form's screen is buried as the "kind 1" branch of the generic, kind-dispatched screen content class. Its inputs arrive as untyped slots that are cast inside: the nav controller, the login-cancelled callback, the login and my-ads handlers, the success callback and the back stack entry. Only the post-listing navigation graph ever builds this branch, so anyone reading that graph cannot tell what the form receives or how it is wired. I want the form's destination to sit next to the graph that hosts it, with its inputs named. It should behave exactly as it does today.

Today the kind 1 branch casts `primary` to a `NavHostController`, `secondary` to the login-cancelled lambda and `p2` to the `NavBackStackEntry`. When the destination has a parent graph, it takes `PostAdFormViewModel` from the parent's back stack entry, remembered on the entry. It reads `AUTH_RESULT` once from the current entry's `savedStateHandle` and then clears the key. It then sends `LoginStateChangedIntent` if the result is true, or calls `onLoginCancelled` if it is false. Finally it builds `PostAdBackAction`, `PostAdFormCallback`, `PostAdNavigationHandler` and `EntryCallback` (kind 10) and hands everything to `PostAdScreen`. None of this belongs in a shared class whose other branches render unrelated screens. It only lives there because the kinds were all gathered in one place.

I considered giving the kind switch typed parameters instead. That would still leave the form's wiring far from its one call site. I'd rather move the body unchanged into a composable in the post-listing graph file and call it from the `composable<PostAdForm>` entry inside the `navigation<PostListingRoute>` block. The branch in this class then shrinks to a pointer comment. I am deliberately not changing behaviour in this step. The parent-entry lookup, the one-shot read and clear of `AUTH_RESULT` through `currentBackStackEntry`, and the helper classes with their kind numbers all move as they are. Since the form now always sits inside the post-listing graph, `parentRoute` should be non-null there, so `getBackStackEntry` should find the parent.

The view-model members the body uses (`uiEvents`, `onIntent`, `clearPostAdDraftData`, `loadPostAdDraftData`) have to be importable from the new package. I also need to check whether this file's imports for `hiltViewModel`, `BackHandler` and friends are still used by its other branches. Tests should cover these behaviours:

- The graph's start destination renders the form.
- A true `AUTH_RESULT` leads to the login-state intent and a false one calls `onLoginCancelled`, with the key cleared afterwards.
- Back keeps the draft and pops.
- Pickers navigate only while the entry is resumed.